The image-text view holder is hard to read and maintain. Its image loading goes through cryptic calls such as `o_2` casts, `b_2.d(...).l(...).j(...).w(...)`, with raw numeric resource ids like 2131165388. Its parameter checks go through an unclear `NullChecks` helper. Nobody can tell at a glance that this is loading an image with a placeholder, or which drawable is used. This holder should read as ordinary Glide and Kotlin-intrinsics code with named resources, and keep exactly its current behaviour. The other holders and consent classes are being brought into line with it.

Today `bind` in `ImageTextHolder` switches on `type`. In case 0 it null-checks `vo` through `NullChecks.checkParameter` and sets the HTML description. When `getImage()` is non-null it shows the image view and runs a chain of cryptic calls that ends in loading into `imageView`; otherwise it hides the view. The default case sets the plain description on `shared.tertiary`. It always passes `getImage()`, even when null, to the loader with two option calls that take the same id, and loads into `shared.primary`. I read the chain as Glide's `with`, `load`, `placeholder` and `error`, then `into`, and 2131165388 as a drawable id. I'll use `R.drawable.ic_image_placeholder` instead of the literal, but that name needs checking against the resources so it resolves to the same id.

I'm doing a straight one-for-one rename instead of reshaping the branches. I keep the null-image visibility handling in case 0, which matters for recycled rows, and the default case's habit of handing null to the loader. Each call is mapped in place: `j` becomes `placeholder` and `f` becomes `error`, in the same order. The `o_2` casts go away because Glide's fluent API returns the right builder type. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same "data" label. The imports change to match, adding `Glide` and the app's `R`.

The same swap happens in `ItemHolder`, `BaseBindingHolder`, `AdHolder` and the consent classes, where the `a4.b_2` calls become intrinsics. A test should pin down three things for each type: a placeholder is set, the visibility in case 0 follows whether an image is present, and a null `vo` still throws with the "data" name.